The cash-payment success event uses field names that don't match the wording used elsewhere in the payment code for amount paid, change given and erased amount. It should use one consistent naming so the screen and every listener agree on what each value means.

Right now the cash pay screen posts a CashFastPaySuccessMessage through EventBus in two places before it calls finish(). Both calls pass inputDoubleValue as cashAmount, changeVale as change and moLin as erase, using named arguments. The comment notes that erase is 0 unless erasing was applied in onCreate. The local variable is already called moLin, so the message's English field names do not match the terms used in this code. I am renaming the message's parameters to payMoney, zaoLin and moLin so the screen and the event use the same vocabulary.

Because every call uses named arguments, renaming the fields in the message class breaks both posting sites, so I update them together. The values and their order stay exactly as they are. I could keep the old names and only add comments, but that leaves the mismatch in place. Every subscriber that reads cashAmount, change or erase from the event also has to switch to the new names, and that still needs a look across the project. A test should check that a posted message carries the entered amount, the change and the erased amount in the right fields, and that the erased amount is 0 when no erasing was applied.